Creating a book list skips straight to the comic picker, so the reader never gets to name the list, describe it or choose whether it is public. A create screen is wanted that gathers a name, an optional description, a public toggle and the picked works before anything is submitted.

Right now toCreateShudanActivity opens CreateShudanSelectActivity directly and passes bookType plus type 0, which puts the picker in create mode. A list made that way gets no name, description or visibility setting from the reader. I want a proper form screen to sit in front of the picker. It will hold a name field, a description field, a public checkbox and a comics summary, and it will open the picker itself for a result. It also enforces a non-empty name and at least one picked work before it posts the create call. So the entry point only needs to target the new activity and pass bookType along. The type extra goes away here, because the form passes 0 when it launches the picker through ToCreateShudanSelectActivity.

Anyone else calling toCreateShudanActivity probably expects the old picker, so those callers need a look. The existing tests also need a look: the B6 book-list test in JobsBTest is being reworked. A test should pin down that the entry opens the create form with bookType intact, and that the form rejects an empty name or an empty pick before submitting. It should also check that a pick coming back with result code 1 replaces the earlier pick and lists the titles.